The shop-creation test for the category popup reaches into a private field of the platform's PopupWindow, via reflection, to check which window the popup is anchored to. That ties the test to framework internals that can change between Android or Robolectric versions. It should check only behaviour a user can see.

Right now the test clicks category_tv on the third row of the list and takes the latest PopupWindow. It asserts that the popup is showing. It then pulls mParentRootView out of the popup with the field helper, casts it to a WeakReference and asserts it is the category activity's decor view. After that it checks that the window alpha is dimmed to 0.5 within 0.01, and that no activity was started. mParentRootView is a private implementation detail, and its name, type or presence may differ across SDK levels. So that one check can fail for reasons unrelated to our code. I won't swap it for another internal lookup, because that has the same fragility.

The dimmed alpha on category's own window, the popup showing, and the absence of navigation are what the user actually sees. Those assertions stay. With the anchor check gone, the WeakReference and assertSame imports become unused and need to go. The field helper probably still has other callers, which I should confirm before leaving it. This fits the wider cleanup of tests that peek at internal state, such as the session map checks.